The zone/area screen has method names that say nothing about what they do. The zone picker reports a choice through a static method called `print`, though it prints nothing: it finds the zone code and sets the zone field. The methods behind the "add area" and "add state" buttons are called `update` and `updatestate`, and the API call for adding a state is `updatestate`, though all of them create records. I want the names changed to say what each one does, with behaviour unchanged, so the screen is easier to read and maintain.

Today the picker dialog's item click handler reads the clicked string from `parent.getItemAtPosition(position)` into a local `station`. It copies that into `Servicevalue` and calls the static `print`. `print` loops over `zoneModel.getZones()` and, when a zone's name matches, sets `zoneCode` and the zone view. The area button's handler validates its inputs, then calls `update()`. That method reads `areaInput` and sends "AddArea"-style data through `api.addarea` with `zoneCode`. The state button calls `updatestate()`, which calls `api.updatestate("AddState", stateName)`. The names describe printing and updating, but the code selects a zone and adds records, and that misleads anyone who reads the click handlers or the comments.

The cause is only naming. I'll rename `print` to `selectZone`, `update` to `addArea`, and `updatestate` to `addState`. On the Api interface I'll rename `updatestate` to `addstate`, so it matches the existing lowercase `addarea` beside it. The query parameters and the "AddState" method name sent to the server stay exactly as they are, so the requests do not change. I'll also fold the `station` temporary into a direct cast, which is a small tidy-up with no effect on behaviour. I won't add a wrapper or keep the old names as aliases. `print` is public static, but it is probably only called from the dialog inside this activity. I should still search the project for other callers of `print` and of `Api.updatestate` before I rename them.

The comments need the same care. The Javadoc on the zone method already describes it correctly. The comment above the zone view click listener mentions `print`, the comment before the area call mentions `update()`, and the Javadoc on the state method says "Same reply handling as update()". All of these must use the new names, or they will point to methods that no longer exist. Since the Api method is renamed, every other user of `updatestate` across the project must change too, or the build breaks. That is the main risk, and the compiler will catch it.

Nothing new needs testing, because behaviour is unchanged. A useful check still pins it down. Choosing a zone in the filtered list should still set the zone view text and `zoneCode` from the filtered item, not from the index in `zoneNames`. Adding a state should still send MethodName "AddState" with the State parameter. Adding an area should still send the `zoneCode` the picker set.